The request header interceptor no longer builds. The network library's helper classes (NetworkUtil, PackageUtils and the rest) now live under the `util` package instead of `utils`, so its imports fail. It also calls OkHttp through short single-letter methods such as `a()`, `o()`, `d()` and `e()`, whose meaning is unclear and which do not line up with OkHttp's normal public API. The interceptor should compile against the current library and OkHttp. Every request should still carry the same client query parameters, the `appName` fallback and an empty User-Agent, because the backend relies on them.

Right now `intercept` gets the request from the chain and reads the display size and device model. It then makes a URL builder from the request URL that copies the scheme and host, and appends `screen`, `clientVersion`, `client`, `osVersion`, `model`, `networkType`, `partner`, `uuid` and `serverName`. It adds `appName` from the field, or "diqinGw" when that field is empty. Finally it rebuilds the request with the original method and body, the new URL and a User-Agent of "", and proceeds. The logic is fine. It fails on two things: the imports point at `com.jd.rx_net_login_lib.utils`, which has moved to `util`, and most of its OkHttp calls use a one-letter name whose intent I have to infer from context.

The import fix is mechanical. The library also renamed its network-type helper, so `NetworkUtil.getNetworkType` becomes `getNetworkType2`. I still need to check that it returns the same string format the backend expects for `networkType`. For the OkHttp calls I could guess at matching overloads, but that keeps the code opaque. I'd rather map each call to the public method its position implies: `chain.request()`, `request.url().newBuilder()`, `scheme(...)`, `host(...)`, `addQueryParameter(...)`, `newBuilder()`, `method(request.method(), request.body())`, `url(urlBuilder.build())` and `build()`. The one I need to think about is the User-Agent call. I'll use `header` rather than `addHeader`, because the point is to replace any existing User-Agent with an empty value, not to add a second one.

On edge cases: `addQueryParameter` appends, so a URL that already has one of these keys ends up with a duplicate. That matches the current intent, and I'm leaving it alone. Passing the original method and body through keeps POST bodies intact, and the empty-appName branch keeps its "diqinGw" default. The calls to `ParamUtils` and `PackageUtils.getUuid` stay as they are.

Other code has to move with this. ClientInfoProvider switches to `util` imports, takes the uuid from `PackageUtils` and calls `getSimSerialNumber2`. The activities that used `ParamsUtil.toJson` or `encode` now use `buildParams`, and the video player uses `isNetworkAvailable` and `getNetworkTypeName`. I should search for any remaining `utils` imports. A test should send requests through the interceptor against a mock server and pin down five things: each expected query parameter is present, `appName` falls back to "diqinGw" when unset, User-Agent is present and empty, and method and body survive unchanged.